The battle-win tests are flaky on slow runs. While the helper holds the craft under each enemy until it is shot down, bombs dropped on it there can lose the battle, and the loop can spin forever. The tests should win reliably or fail with a clear message.

Right now shootDownAll sets each enemy's blockData[enemy * 7 + 3] to 1. It then moves actorStates[0] under each living enemy, clamped between 39552 and 58752, and sleeps 20 ms until the enemy's value reaches zero. The craft sits still right under the enemy, which is also where that enemy's bombs land. On a slow machine the enemy takes longer to die, so a bomb probably hits first and the battle is lost instead of won. The while loop has no limit, so a stuck enemy hangs the test rather than failing it.

I'll set MainCanvas.invulnerableTime to 1000 on every pass, so the craft stays protected for the whole wait. The game code and the bombs stay as they are. I'll also add one overall deadline of 60 seconds for all enemies. Each pass will assert it has not passed, with a message naming the enemy that was not shot down. The tests should still show levels 1 to 4 going on to the level-clear scene and level 5 reaching the ending.